The main and splash interstitial ads are held in fields of an unclear type named `k`. They are driven through calls like `a()`, `a_5.b()` and `a_5.c()` that nobody can read. The test checks `mainInterstitialAd.a()` the same way. I want these ads typed and called through the standard Google Mobile Ads interstitial API so the code and test say what they mean.

Today MVVideoMaster keeps `mainInterstitialAd` and `splashInterstitialAd` as `k`. It loads them with an `e_2` request built through `e_2.a_2().a()` and passed via `a_5.a(adRequest.a)`. It checks readiness with `a()` or `a_5.b()` and shows with `a_5.c()`. SplashNavigateTask even needs a comment to explain that the `a_5` call only happens when `a()` is true. I am retyping both fields as `com.google.android.gms.ads.InterstitialAd`. Setup becomes `setAdUnitId` and `setAdListener`, loading becomes `loadAd(new AdRequest.Builder().build())`, and checks and shows become `isLoaded()` and `show()`. I use the fully qualified name because the Facebook `InterstitialAd` is already imported in that file.

This test only swaps `a()` for `isLoaded()` in its three assertions. The behaviour it pins stays the same: the main ad is loaded after startup, and it reads not loaded right after `showMainInterstitial`. After the looper idles it is loaded again. That proves the reload through the listener still works. The listener classes probably need checking so they accept the new ad type.